The login screen's Kotlin code no longer lines up with its layouts. The view IDs in the login layouts (captcha block, options row, Nafath button and tour button) now use a different naming scheme, so the generated binding properties the activity relies on have changed names and the screen fails to build. The activity should reference the current IDs and keep behaving exactly as it does now: login with captcha, captcha refresh with its rotating icon, calculator, tickets, Nafath, and the optional tour button. This is part of bringing every screen in line with the renamed layouts.

Today LoginActivity reaches into its binding through names like captchaView.captchaInputEditText, captchaView.refreshButton, captchaView.captchaImageView, loginOptionsView.calculatorButton and loginOptionsView.ticketButton, plus nafathButton and the nullable tourButton. The click handler builds LoginAction.LoginAttempt from the username, password and captcha text. loadCaptcha starts the rotate animation on the refresh icon, loads the captcha image through Picasso with MemoryPolicy.NO_CACHE and a RoundedTransformation, and clears the animation in both onError and onSuccess. A snackbar on error offers a retry.

The need comes from the layouts. View binding names its properties after the XML ids, and the ids were probably renamed across the project. Other screens such as the dashboard, payment and eligibility fragments are getting the same treatment. That means the old property names simply no longer exist. The included captcha layout is now bound as layoutLoginCaptchaView, with captchaEditText, captchaRefresh and captchaImage. The options include is layoutLoginOptionsView, with llCalculator and llTickets. The Nafath button is nafazButton and the tour button is btnTour. I am only renaming references. I could instead put the old ids back in the XML, but the rename is meant to be project-wide, so the Kotlin follows the layouts. The handler names openNafath, openTicket and openCalculator stay as they are. The spelling difference between nafaz and Nafath is just the layout's id, and I keep it.

The edge case to keep is that btnTour stays nullable. It only exists in some layout variants, so the safe call remains and only those layouts get the listener. I need to check that every login layout variant, including any qualifier-specific ones, uses the new ids consistently. Otherwise a property could become nullable or go missing in one configuration. The Picasso field is injected directly by a generated members injector in the same package, so its visibility must not change. I leave it alone.

Beyond compiling, a test should pin down several behaviours. The login attempt should carry the captcha text from the renamed field. Tapping the refresh icon should reload the image, and the rotation should stop on both success and failure. The calculator and tickets rows, and the Nafath button, should open their targets. On layouts that contain the tour button, tapping it should start the registration tour.